Three shared static fields on PlugApp have names that say nothing about what they hold. The field holding the saved plug list is called `exceptionHandler`. The map from plug name to plug is called `extras`. The guard flag that stops `syncPlugList` from running twice at once is called `autoReconnect`. Every reader of AppUtil, the activities, the callbacks and the tests gets misled by these names. The fields should be renamed to match their contents. This is a pure rename: no behaviour should change.

In `syncPlugList`, `autoReconnect` acts only as a re-entrancy guard. When it is false, it is set to true, the saved PlugList is loaded, the items and the name map are rebuilt, and it is reset to false. The code comment already says "skip if a sync is already running", which nothing about reconnecting suggests. `exceptionHandler` is a PlugList whose items back the list UI. `extras` is a HashMap keyed by plug name and used to skip duplicate names. `clearPlugList` deletes the file, clears the map and empties the list. I'm renaming them to `syncing`, `plugList` and `plugsByName`.

I'm not wrapping these in accessors or moving them into AppUtil. That would be a larger refactor touching semantics. A straight rename keeps the change reviewable and risk-free. Every reference has to move together or the build breaks. That covers PlugApp's declarations and `exit()`, StartupActivity, PlugListActivity, TimeListActivity, TimerActivity, PlugFoundRunnable, PlugAlarmCallback, DeleteCallback, PlugSwitchListener and the tests in AppTestBase, SettingActivityTest and PlugListActivityTest. After that I still need a project-wide search for stragglers, including any reflection or string use.

Initial values stay the same: false, an empty HashMap, and a new PlugList. The guard is still a plain non-volatile boolean, and I'm leaving that alone here. The existing tests should pass unchanged apart from the names. `savePlug` followed by a lookup in `plugsByName`, the factory reset leaving `plugList` empty, and `parseStatus` reading rows by position all already cover the renamed paths.